In HomeActivity, a few local names are cryptic. The bottom-tab listener's onCheckedChanged takes its checked id as `i`. In setStatusBarTranslucent, the content view is held in `t` and the status bar height in `pd`. Readers have to work out what each one means. I want descriptive names that say what each value is, with no change in behavior, so the code is easier to read and maintain.

The bottom-tab listener switches on the checked radio button's id, currently called `i`. I'll rename it `checkedId` to match what RadioGroup passes. In setStatusBarTranslucent, the pre-Lollipop branch looks up android.R.id.content and calls it `t`. It then reads the "status_bar_height" dimension into `pd` and pads the top of the content view by that amount. I'll rename these to `content` and `statusBarHeight`.

These are pure renames of local variables and a parameter. Nothing outside the method can depend on them, so no other file needs touching. I'll keep the logic as it is: the SDK check, the resource lookup, the padding call and the window flags. Extracting a helper or reworking the status-bar handling would widen the change beyond readability. The only thing to verify is that every use of each old name is replaced within its scope, which the compiler will confirm. No new test is warranted. Existing behavior such as tab switching and the top padding on older devices should stay exactly as before.